CountdownRunnable triggers compiler and lint warnings: an unused local in the welcome-screen branch, an import only kept alive by a cast, and a cast on the reference queue drain. The class should compile cleanly without warnings and behave exactly as before.

In the case 2 branch of the target switch, a local copies WelcomeActivity.DEFAULT_FLAG and is never read; the branch just casts the target and calls openUrl with an empty string, so the local can go without any change in behaviour. In the cleanup thread, queueRunnable.queue is cast to a raw ReferenceQueue before remove() is called, and that cast is the only reason java.lang.ref.ReferenceQueue is imported here.

I drop the raw cast and call remove() on the field directly, still casting the result to com.bumptech.glide.load.engine.b_2 before passing it to cleanup. This only compiles if the queue field is declared as a ReferenceQueue, so I need to check that declaration and type it properly if it is still something looser. Then the import can go. Interrupt handling is untouched: InterruptedException still restores the interrupt flag and returns. A build free of these warnings is the main check, plus a quick look that the cleanup loop still drains the queue.